On the messages screen, if the first load of messages fails, picking another subscription from the spinner does nothing. The selection is saved, but no messages are fetched, so the user sees an empty list with no way to recover short of reopening the screen. Choosing a different subscription should always load its messages, even after a failed first load.

In the spinner's onItemSelected, the handler stores the chosen keyNo and SelectedKeyNo in Global and in preferences. It then reloads only when messageAdapter is non-null. That null check exists because the spinner fires once on its initial layout with the restored selection, and onCreate already starts a load. But messageAdapter stays null until a load succeeds, so after a failed first load every later selection is silently ignored. I can tell the two cases apart by comparing the new index with Global.SelectedKeyNo before overwriting it. The startup callback repeats the same index. A real switch does not. So I reload when the adapter exists or the index changed, and call notifyDataSetChanged only when the adapter is non-null.

The bills and meter-history screens use the same guard and need the same fix. Overlapping loads could also mix results there, so their setData should probably replace the list rather than append to it. Whether this screen's setData appends still needs a look. A test should fail the first load on each screen, select another subscription, and check that its list gets requested and shown.